On the abnormal-report lists, choosing a status that matches no records shows the empty view but also hides the status spinner. The user is then stuck on that status and cannot pick "All" again. The spinner should stay visible when the list is empty.

In UnHealthEntranceFragment's onAbnormalReportLoaded, a null or empty report makes rl_search_empty visible, hides recycle, and also hides mNiceSpinner2. Only a non-empty list shows the spinner again. A status filter such as "Recovered" that matches nothing therefore removes the very control needed to change the filter. UnHealth1Activity has the same branch in its data callback, so both need the same fix. I will stop touching mNiceSpinner2 in either branch instead of adding logic to restore it later. Its visibility should not depend on the result at all. The comments describing the old hide-and-show behaviour need updating too.

The tests should select the "Recovered" status where no record of the day matches. They should assert that "No records" shows, click the still-visible "Recovered" control, select "All", and check that the records return. This should be covered on both the home and the health list screens.